When an archive's address is handed to Baidu, Tencent or Amap for navigation, the address goes into the map link as raw text. An '&' or '#' in the address can break off the search term or mangle the link. The whole address should reach the map app as its search keyword.

Today buildNavigationIntent in MapNavigationPresenterImpl builds each map URI by pasting the address straight into the query string for Baidu, Tencent and Amap. An address with '&' or '#' is read as a parameter separator or a fragment. Spaces also stay raw. I'll wrap the address in Uri.encode for all three cases. It escapes every reserved character, so the value survives as one query parameter. The alternative is to build each URI with Uri.Builder and appendQueryParameter. That would likely encode spaces differently and reorder the fixed parameters, so plain encoding keeps each URI's shape unchanged. An unknown navigationType still returns an empty Intent with no data and no action, and the comment should say so and note the encoding.

The navigation test has to change too. A plain address like "12 Maple Road" now arrives as "12%20Maple%20Road" in both the Amap and Tencent data strings. The test should pin that exact form. Ideally another case should use an address containing '&' or '#' to prove the keyword stays whole.